The settings dialogs and a few listeners are hard to read because of cryptic local and field names. In the user agent dialog, the reused custom text field is called `hp`, and it is first assigned through an oddly named temporary. The dialog builder is `b`, and the layout inflater is spelled `inflator`. Similar short names such as `n`, `num` and `a` appear in the sibling settings and URL focus listeners. I want these renamed to say what they hold, with no change in behaviour, so the dialog code can be followed and maintained without decoding each variable.

The user agent click listener builds one EditText in its constructor and keeps it in a package-visible final field named `hp`. It gets there through a local, `createBlankInputDialog`, that names neither an input nor a dialog and is used only for that one assignment. On each open, `onClick` inflates the shared radio template, sets the stored custom agent string into the field, and adds the field to the root layout when `agentIndex` is 3. Each add is guarded by `indexOfChild` so the view never gets two parents. The builder is `b` and the inflater is `inflator`. None of this is wrong in behaviour. The names just hide intent, and `hp` in particular says nothing about a custom user agent.

I am renaming the field to `customAgentInput` and assigning it directly in the constructor. The temporary adds nothing. Because the field is read from another class, `UserAgentCheckedListener`, the rename has to follow it there. That listener adds the field when `R.id.setting3` is checked and removes it otherwise, and both guards need the new name. The OK and dismiss listeners receive this listener as their owner and probably also touch the field, so I still need to check them. A search for every `.hp` use across the project should confirm nothing is missed, and the compiler will catch any reference I leave behind.

I am keeping `builder` and `inflater` consistent with the sibling search engine listener, which has the same `b`/`inflator` pattern. The same goes for the radio loops in the text size, rendering mode and homepage listeners, where `n` becomes `button` and `num` becomes `mode`. In the homepage listener, the loop bound is a literal `count` of 4 with a comment saying it must equal the length of ids. Switching to `ids.length` removes that manual invariant, and it is equivalent as long as the array has four entries. In `UrlFocusListener`, the local alias `a` for the `activity` field is dropped, and the field is used directly. That alias only shortened the lines.

The comments about one EditText per listener, guarded adds, and clearing window flags after `show()` all still hold, and I leave them as they are. Since this is a pure rename, a test should pin down behaviour that is unchanged. Opening the user agent dialog with index 3 shows the field exactly once, reopening does not add it twice, and toggling away from and back to setting3 removes and re-adds it. The homepage dialog should still render four options, with the current page option disabled when there is no open tab.